An ad selection cannot keep the list of ad providers a request was sent to apart from its other provider data: the processor writes the requested providers into the shared provider list. It also has nowhere to carry RTB impression extension data. Both should be stored and readable separately.

Today, after its early exit that returns States.stopped, BaseAdSelectorProcessor passes the providers it is about to query to adSelection.setAdProviders. That mixes "providers this request was sent to" with whatever else that property holds, probably providers filled in or filtered later. Anyone reading it afterwards cannot tell which meaning they get. I'll give AdSelection a separate requestAdProviders field with its own getter and setter, and point the processor's call at it. I won't overload setAdProviders with a flag, because two plain properties are clearer. I'm leaving the existing setAdProviders in place. Its other callers and readers still need a look to confirm none of them relied on it holding the requested list.

Alongside that I'm adding an rtbImpressionExtension list with an accessor pair. I'll keep both as raw List to match how the providers are passed in now. Both default to null, as extras does, so readers must handle unset values. A test should check that the processor stores the requested providers under the new getter. It should also check that the extension list round-trips through its setter and getter.